When a paged list reaches its last page and is then refreshed, it never loads further pages again. Scrolling to the bottom does nothing until the screen is reopened. After a refresh the list should page again on bottom over-scroll, the same as it does on first open.

PageScrollView sets hasLoadedAllItems through setHasLoadedAllItems() once a page comes back short. Nothing in that class clears it, so every later bottom over-scroll is ignored. In this activity, both the broadcast handler and the pull-to-refresh path for flag 10001 set pageNo back to 1 and start GetCircleListTask. Neither clears the flag. The list refreshes, but it can never ask for page two again. The 10000 branch, which runs GetCommunityListTask, is left as it is here and probably still needs a look.

I could add a reset method to PageScrollView, but the field is already written directly. Also, the refresh code, not the view, knows when paging starts over. So I clear scrollView.hasLoadedAllItems wherever pageNo goes back to 1. That has to happen in both places here, and also in CommunityActionActivity, CommunityActionDetailActivity and NeignbourDetailActivity, which share the pattern. The PageScrollView comment should say the flag stays set only until it is cleared. A test should pull to refresh and then swipe up, and expect the row count to grow past the first page.